The evaluation workflow fragments decide how to save results by comparing the archive type from getEvaluateArchiveType() against bare integers 1, 2, 3 and 4. These numbers say nothing about what each archive type means, so readers must guess that 3 is the "edit uploaded evaluation" case and the others are new or not-yet-uploaded flows. I want these checks to use named, shared archive-type values so the intent is readable and consistent across fragments. Behaviour must stay exactly the same.

In TyreCheckFragment's save path, the archive type from EvaluateWorkflowActivity decides the request. For 1, 2 or 4 it posts to getCURRENT_TO_UPLOAD_RESULT_URL() with a RespCallback<EvaluateDetailResult2> and replaces the shared result. For 3 it posts with a StringCallback and only checks the reply's code. Any other value sends nothing, so the task never runs. CarLacquerCheckFragment, RoadTestCheckFragment, TakeCarPhotoFragment, CarConfigInfoFragment, AppearanceCheckFragment and EvaluateBaseInfoFragment all repeat the same branching with the same literals. Only one place has an inline hint ("评估编辑" on case 3). I plan to compare against named constants in com.fentanex.er.Constants: ARCHIVE_TYPE_CREATE_NEW_EVALUATE, ARCHIVE_TYPE_UN_UPLOAD_TO_EVALUATE, ARCHIVE_TYPE_WITH_FAST_EVALUATE_VIN and ARCHIVE_TYPE_UPLOADED_TO_EDIT.

I am choosing plain int constants over an enum because several fragments use switch statements. Compile-time int constants drop straight into those case labels, and getEvaluateArchiveType() keeps returning an int, so no caller changes. Each constant must be static final with the same value the literal had: 1, 2, 4 and 3 respectively. The constants probably still need to be added or checked in Constants. Each fragment needs the import. In the hunks for CarLacquerCheckFragment and AppearanceCheckFragment the import is not added, so I need to confirm Constants is already imported there. The fallthrough for unknown types has to stay as it is. A test should show that each of the four values picks the same callback path as before and that any other value posts nothing.